The `ResponseQualityMonitor` dependency is named `progressManager` everywhere it is held or injected: in `SegmentNavigator`, in `SurveyFlowActivity`, in their members-injector helpers, and in the navigator factory's provider field and constructor parameters. The type checks answer quality, not progress, and its calls are `setConfig` and `handleBadQuality`. The name misleads anyone reading the survey flow or wiring it up. The dependency should be called a quality monitor consistently, and behavior should stay exactly as it is.

Today `SegmentNavigatorFactory` keeps a `progressManagerProvider`. Its constructor and static create method take a parameter of the same name. When it builds a `SegmentNavigator`, it casts the provided object to `ResponseQualityMonitor` and passes it through `SegmentNavigator_MembersInjector.injectProgressManager`, which sets the navigator's `progressManager` field. The navigator calls `handleBadQuality` on that field before moving between segments. `SurveyFlowActivity` has the same mismatch: its field `progressManager` receives `setConfig(session.getModificationTracker())` in `startFlow`. The only problem is the name. It suggests a progress tracker, while the object judges response quality.

I'll rename consistently rather than just adding an alias or a comment, so nothing advertises the old meaning. The navigator and activity fields become `qualityMonitor`. Both injectors' `injectProgressManager` become `injectQualityMonitor`. In the factory, the provider field and the constructor and create parameters become `qualityMonitorProvider`. The call site in `ActivityVisitor` that injects into the activity must switch to the new injector name, or it won't compile. The field and injector methods are package or public static members, so any other callers of the old names need a search. Those could be reflection-based lookups, other factories, or tests. That search is the main risk.

Parameter order and types stay the same, so callers that pass providers positionally to the factory are unaffected. The `ResponseQualityMonitor` cast is kept. A test should build a navigator through the factory with a mock monitor. It should then check that the navigator's `qualityMonitor` is that mock and that segment navigation still routes through `handleBadQuality`.